In the facility grid adapter, the view holder field for each cell's picture is called `ethumb`. That name matches neither the `grid_image` layout id it is bound to nor its sibling `grid_text`. It should be renamed to match, so the holder reads consistently and is easier to maintain.

Right now `FacilityAdapter.getView` inflates `grid_singl`. It stores the text view as `grid_text` and the image view as `ethumb`, even though the image is looked up with `R.id.grid_image`. The unclear name makes the holder harder to follow next to its sibling field. I want the field named after its layout id. I am doing the same kind of cleanup in the Chaturmaas detail activities, where `getNews` and `sendLikeForNews` carry names that don't describe what they do.

This is a pure rename inside the inner `ViewHolder` class. Every use sits in this adapter: the inflation branch that sets focusable to false and max width to 107, and the local `image` taken from the holder. Renaming it everywhere leaves the behaviour alone. Recycled cells still come back through `getTag`, and the max width is still set only at inflation. The field is public, so I should check that nothing else in the project reaches `ethumb`. Probably nothing does, since the holder is a non-static inner class. No new test is needed. A build, plus a look at the grid showing images and truncated names as before, is enough.